ChooseOptionDialog sets its window's gravity with a bare integer, 17, and needs a comment to explain that this means centred. Other dialogs and layouts do the same with raw gravity numbers. The code should say what it means, so readers need not decode magic numbers.

In ChooseOptionDialog, the window setup clears FLAG_DIM_BEHIND in one branch. It then calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The behaviour is right. The problem is readability: the literal hides intent, and the comment only exists to translate it. I'll import android.view.Gravity and pass Gravity.CENTER. That keeps the same value, so the dialog is still centred. The comment can shrink to say the dialog is centred on screen. I'm not adding a local constant, because the platform constant already says it.

The same pattern shows up elsewhere, so I'm sweeping those call sites at the same time. NumberPickerDialogFragment uses 17 for LinearLayout gravity. AccoladeObserver uses 1, which is CENTER_HORIZONTAL, for text. SheetContainer uses 17 for FrameLayout params. TiledRatingBar passes 3, which is LEFT, to ClipDrawable. BottomPanelSheet uses 80, which is BOTTOM. Each one needs the import. Nothing changes at runtime, so a test only needs to confirm the dialog still appears centred.